A few comments in the image-fitting and fan-list code are wrapped badly. Some lines run noticeably longer than the code around them, and some break in odd places. They should be reflowed to a consistent width with the same wording, so they are easier to read and pass line-length checks.

In LoadImageHandler, the comment above the aspect-ratio check explains the fit: the limiting side is fitted to the screen, so a 1000x2000 image on a 720x1280 screen gives a ratio of 2.0 and a draw size of 640x1280. The example is correct. tmpXYF is 2.0, which is greater than 1280/720, so tempDrawWidth becomes 1280 / 2.0 = 640. The only problem is layout. Its first line runs much longer than the indented code beside it, because the comment sits at a deep, tab-mixed indent. I want to move the break point earlier so both lines sit within the width used elsewhere. I will keep every word and number unchanged.

I prefer reflowing to rewording because rewording risks drifting from what the code does. Nothing executable changes, so there is no behaviour to test. A line-length or style check is the only meaningful verification. The same cleanup applies to the matching comment in TuyaActivity and to the showFans doc comment in MyFansActivity, whose lines are unevenly broken.